CardViewHolder can only be built from the ActionDispatcher2 binding around a PW_MyCardViewNew. Some adapters need to wrap a plain inflated item view and keep references to a card and two relative layouts. Without that, those rows cannot use this holder.

Today CardViewHolder has one constructor. It takes the binding, passes its first element, cast to PW_MyCardViewNew, to the BaseViewHolder super constructor, and stores the binding in the final field. Nothing else can create a holder from an ordinary View, and the holder has nowhere to keep a CardView or its primary and secondary RelativeLayouts. I want a second constructor that takes a View and hands it straight to super. Because binding is final, that path has to assign it explicitly, so it sets binding to null.

I'm declaring cardView, primaryLayout and secondaryLayout as public, non-final fields. The new constructor does not look them up, so they stay null until the adapter assigns them. Callers of the View path must not touch binding or those fields before filling them in. That is worth a short doc note. Adapters that use this path still need a look to confirm they set the fields after inflating the item.

A test should check two things. First, the View constructor leaves binding null. Second, the three view fields start null and hold whatever is assigned to them. The existing binding constructor keeps its behaviour unchanged.